The push token bind callback is written against helper types and methods with unclear, single-letter names. These include a base class, a three-argument callback interface whose entry point is `a`, a null-check helper, a clamp helper and a "no result" value. That makes the class hard to read and keeps it from working with anything that expects the standard Kotlin function types. It should use the standard Kotlin runtime types. Behaviour on success and on retry must stay exactly the same.

Today TokenRegisterCallback extends `j_2` and implements `q`. The framework calls it through `a(Object, Object, Object)`. That method unboxes the code, msg and machineNo, calls handleRegisterResult, and returns `h_2.a`. handleRegisterResult null-checks msg through `i_2.c`. On code 0 it clears PushManager.retrying. On failure, if no retry is already pending, it sets retrying, clamps the delay with `f_2.a` to (retryCount + 1) * 10 * 1000 ms at most 120000 ms, and posts one delayed retry on PushManager.mainHandler. From how these helpers are used, they are probably the Kotlin Lambda, Function3, Intrinsics.checkNotNullParameter, RangesKt.coerceAtMost and Unit.INSTANCE.

I will swap each helper for its standard Kotlin name. The override becomes `invoke`, so anything that types this object as Function3 dispatches to it correctly. Only the symbols change, not the logic. The delay formula, the two-minute cap, the single-pending-retry guard and the null check on msg all stay as they are.

The sibling callbacks and PushManager need the same move, and they all have to land together. A half-converted set would leave callers invoking `a` on objects that now only expose `invoke`. Code that still calls `.a(...)` on a Function1 field, and any leftover odd base class such as the one TimeTaskReference extends, still needs a look.

Tests should pin down several things. invoke with code 0 clears retrying. A failure with retryCount 0 posts one retry with a 10 s delay. A high retryCount caps the delay at 120000 ms. A second failure while retrying is set posts nothing. A null msg throws. invoke returns Unit.INSTANCE.